The request-sending methods in SpotDataManager build a SingleRequest or BatchRequest, store it in a local variable used exactly once, and then pass it on. I'd like that boilerplate tidied up so the send paths read more directly. Behaviour must not change.

There are two send paths. The single-request method returns early if mFini is set, then builds a SingleRequest from the incoming request and hands it to mPacketService.sendRequest. The list method does the same when the count is 1. Otherwise it builds a BatchRequest from sid and the list and sends that. Each of these three places creates a local (singleReq or batchReq) that is read once on the very next line and never touched again. The temporaries add noise without naming anything useful, so I'll construct the objects inline in the sendRequest call.

I considered pulling the single-versus-batch choice into a helper. I'm not doing that because this is a readability cleanup and the branches are already tiny. The mFini guard, the count == 1 check and its comment, and the constructor arguments all stay the same. Since this is a pure refactor, existing tests should pass unchanged. A test worth having checks that exactly one request reaches the packet service on each path: a SingleRequest when there is one element, and a BatchRequest carrying sid when there are more.